DoubleList, along with the sibling message classes, has parameter names that read poorly in IDE hints and generated docs. The builder setter takes `values2` and the constructor takes a vague `byteString`. The parameters should be named for what they hold, matching the fields they set, so the public API is self-describing.

Right now the DoubleList two-argument constructor takes `ByteString byteString` and passes it to `super(ADAPTER, ...)`. The builder's `setValues` takes `List<Double> values2`, null-checks its elements through `Internal.checkElementsNotNull`, and assigns it to `this.values`. The trailing "2" seems to be there only so the parameter doesn't share the field's name. That isn't needed, because the field is already written as `this.values`. The byte string holds the message's unknown fields, which is what `buildUnknownFields()` supplies, so `unknownFields` is the honest name.

This is a rename only. Parameter names aren't part of Java binary or source compatibility, so callers need no changes, and the constructor and setter bodies behave the same. I'm applying the same rename to IntList, StringList, ExtField, Geo and Image so the message classes stay consistent. The one risk is shadowing: every assignment has to keep the `this.` prefix, or a field would end up assigned to itself. Existing round-trip and builder tests should be enough to confirm that `setValues` still stores the list and still rejects null elements.